The channel manager has three faults. Two threads can each create their own instance of the singleton. Registering a new channel under an id that is already in use drops the old channel without closing it, so its resources stay open. Closing a handle against the default entry crashes when that entry has no transport. Channel setup and teardown should stay consistent and should not crash.

Right now getInstance does an unsynchronized null check before constructing, so concurrent first callers can race and end up with separate ChannelManager objects. Making the method synchronized is the simplest fix, and the cost of that lock probably doesn't matter here. On registration, channels.put silently overwrites an existing ChannelEntry under the same channel id. The comment even says the old entry is not closed. Since put returns the previous value, I can take that return value and close old.channel inside the same synchronized (channels) block. That avoids a separate lookup and closes the replaced channel right where the replacement happens.

The default entry is built as new ChannelEntry(null, null), so current.transport can be null. The handle comparison then dereferences null. I'll guard it so a null transport just leaves ret unchanged.

Tests should pin down three things: concurrent getInstance calls return the same object, re-registering an id closes the earlier channel, and closing a handle on the untouched default entry doesn't throw.